In the home travel list, the crossed-out original price on discounted items wipes the text view's other paint settings, so the label can lose its normal rendering, such as anti-aliasing. Discounted items should show a strikethrough and otherwise render like the rest of the list.

When an item has getIsDiscount() equal to 1, convert() shows tv_ori_price and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set instead of adding to it. Whatever flags the TextView's paint already carries, probably including anti-aliasing, are cleared, and the original price can look jagged or different from the other text. The fix is to read the current flags with getFlags() and OR the strikethrough bit into them, so every other flag stays as it is. That needs a local TextView variable, because the paint is read twice.

The sibling DiscountDataAdapter has the same pattern and gets the same OR-based fix. The non-discount branch sets showPrice and hides tv_ori_price, and never clears the strike bit. A recycled view keeps the bit set, but nothing displays it while the view is gone. A test should confirm two things for a discounted item: the paint has STRIKE_THRU_TEXT_FLAG set, and the flags that were there before, such as ANTI_ALIAS_FLAG, are still present.